The push-notification settings screen loses or corrupts channel choices. Scrolling the list can flip switches on channels the user never touched. Leaving the screen briefly and coming back can bring back stale switch states. After an "all off" that undid individually enabled channels, the cleanup behaves as if that state were still pending on later changes. Each channel's switch should reflect and change only its own value, and the list should always reflect the most recent saved choices.

There are three separate faults in this activity. In the adapter's getView, rows are recycled through the holder, and the switch keeps the listener bound for its previous item. Calling setChecked to show the new item's value fires that old listener, which writes a change to the wrong channel. I will clear the listener before setting the checked state. The listener is probably reattached for the current item further down, but I need to confirm that so the switch still responds to taps.

For the resume path, onPause serializes configPushElements and saves it to preferences, but it leaves pushNotificationsJson, the field onStart reads, untouched. onPostResume rebuilds the list from that field. When the activity only pauses and resumes without onStart running again, it rebuilds from whatever onStart read earlier, and the user's edits are lost. Rereading preferences in onPostResume would also work. Keeping the field in step with what onPause just saved is simpler and keeps the single source that onPostResume already uses. The comment there should say the field holds either what onStart read or what onPause last saved.

In onAnimationEnd, when ALL_TRUE_FLAG is set, the code stores the key as false, notifies the adapter and calls preferenceAllChanged, but it never clears the flag. Later animations therefore run the same branch again. I will save the flag as false before preferenceAllChanged, in case that method reads it. Tests should cover three things: scrolling a long list does not change any channel's value; a pause and resume without a stop keeps the edits; and a second toggle after an "all off" does not repeat the reset.